The enum in the `analytics` package that names the part of a material screen a click came from is called `AnalyticsMaterialType`. That name misleads: it names a click location, not a material type. So many call sites import it under aliases such as ClickLocation, ClickPlace or AnalyticsElement. Rename it to describe what it is, and update every user.

The enum's own doc comment says it describes the part of a material screen an action came from. Its entries include MATERIAL_CARD, NEWS and NAVBAR. Yet it is called `AnalyticsMaterialType`, which sounds like the kind of material. It also sits beside `AnalyticsMaterialDetails`, which really does describe the material. Many files work around the confusion with import aliases, and one article store already aliases it as ClickLocation. I'll take that name as the real one. In `ScrollTracker`, both `sendMaterialClick` and the `sendMaterialClick_default` helper take the enum as their type parameter. Only the parameter type changes. The parameter name and the argument order stay the same.

The doc comment warns that entries are stored in parcels by name, so I rename only the class and keep every entry name and value as it is. Any parcel code that names the class directly still needs a look. After the rename, every import, alias and signature has to move with it, including NewsEvent and the menu store test. Files that alias the new name to something else can keep those aliases for now. The existing tests should compile and pass without any change in behavior. A parcel round-trip test would confirm that restoring still works.